When a user picks a region on the profile screen, the province and city end up saved as the district, and the district they chose is lost. The profile should keep city and district apart. Also, if the photo crop screen cannot open, the avatar upload quietly does nothing. The user should be told and asked to try again.

In the region-picker result, the activity reads province, city and district from the returned intent. It then calls userInfo.setDistrict(province + city) and never stores the district at all. The saved "district" field therefore holds province plus city, and the real district is dropped. The UserInfoBean has a city field and getCity but no setter, which is probably why the combined value went into district. I'll add setCity to the bean and store province + city there, with district going to setDistrict. The on-screen text formatting stays as it is. The existing test asserts "广东省" + city on u.get("district"). It needs to read "city" instead. I'd also like it to check that district now holds the chosen district.

For the crop intent, startActivityForResult(intent, 3) sits in a try/catch with an empty catch. If no crop activity can handle the intent, request 3 never returns and the avatar upload simply doesn't happen, with no feedback to the user. I'll keep the catch, so a missing crop app still can't crash the screen. Inside it I'll show ToastUtils.toastShort with "发生错误, 请重新上传照片" and update the comment to match. Not uploading anything in that case remains the right outcome.